Beacon push notifications do nothing at the moment. The push module is an empty placeholder, so a Beacon push that reaches the SDK has no handler bound to take it. Conversation replies and chat pushes (agent reply, chat ended, inactivity) should show as notifications on their channels, with reply and mark-as-read actions. The reply receivers and the in-chat notification updates also need their notifiers resolvable from Koin.

Today `pushModule` is an empty Koin module, with a comment deferring push bindings to later work. BeaconPushNotificationsProcessor probably resolves a `MapPredicate` to hand a push to. Nothing is bound, so nothing handles it. The new reply receivers call `get<ChatNotifier>()` and `get<NotificationDisplayer>()`. `ChatNotificationDisplayer` needs `ChatNotifier` too. All of these would fail to resolve. I fill the module so the whole graph resolves: the system `NotificationManager` from `androidContext()`, `DefaultNotificationChannelsCreator` as the `Listener` that `NotificationHelper` calls before each post, a `ReplyNotificationRenderer` as `NotificationRenderer`, and the two notifiers as singles. `PushMessageHandler` is bound as `MapPredicate`. It is a factory with a fresh `NotificationParser`, which is cheap and has no shared state, so a single isn't needed. The constructor arities for the renderer and notifiers still need checking against their signatures. With positional `get()`, ambiguity would only surface at runtime.

Binding `Listener` as a bare interface is a risk: `Listener` also serves an `onFinished` role, so another binding of it anywhere would clash. I should check the other modules. `PushMessageHandler` and the notifier constructors are internal, but this module file is in the same module, so that is fine. A test should run Koin's module verification or `checkModules` over `pushModule` with a mocked context. It should also check that `PushMessageHandler` returns false for an unknown `twi_action`, false for data missing a required key, and true for a conversation reply.